When I leave the check-in map screen (for example by backgrounding the app) and come back, beacon scanning does not restart, so check-ins or check-outs that need a beacon stop working until the screen is reopened. Also, tapping confirm before the check-in item has loaded crashes. Scanning should resume on return, and confirm should do nothing until the item exists.

`startBeaconScan` only returns early when `checkInItem` is null. Otherwise it requests Bluetooth and scanning when the item needs a beacon for check-in or check-out. Nothing in the fragment's own lifecycle calls it again after `onStop`, so scanning is probably not restarted when the fragment becomes visible again. The fix is to call it from `onStart`. That would start scanning twice whenever the existing call site also runs. I already have a `beaconScanRequested` flag, so I'll make `startBeaconScan` also bail out when that flag is set. This is cheaper than tracking where each call comes from. I still need to check that `onStop`, or whatever stops the scan, clears `beaconScanRequested`. If it doesn't, the `onStart` call is always a no-op after the first scan.

On the first `onStart` the item may not be loaded yet. The null check covers that, and the later call after loading still starts the scan. Separately, `confirmCheckInOrOut` dereferences `checkInItem` right after the controller checks, so I'm adding a null guard there too. Tests should pin down three things: scanning restarts after a stop/start cycle, no second scan request happens while one is active, and confirming with no item loaded does not throw.